The comments in SessionEndBindingImpl and several other binding classes refer to methods by short names like C(), p() and A(). No method with those names is visible in these classes, so readers can't tell what is meant. The comments should name the real methods: invalidateAll(), executeBindings() and hasPendingBindings().

In SessionEndBindingImpl, the class Javadoc says bit 0x8 is set by C() for a full pass. A comment inside invalidateAll() says 0x8 alone still reaches both checks in p(), because the mask 0xa includes it. Neither C() nor p() is declared in these classes. From context, C() is the method that assigns dirtyFlags = 8 and calls requestRebind(), which is invalidateAll(). p() is where the masks are tested, which is executeBindings(). The same shorthand turns up in VideoCallBindingImpl, ProfileAvatarBindingImpl, TitleSubtitleBindingImpl, DialogPlanSalesBindingImpl, ProductsBinding and VideoItemBinding. There A() is plainly hasPendingBindings().

I'll only rename the references to the real overridden names and leave the bit values and logic alone. I won't add an alias method just so the old names resolve, because that would be noise. Other bindings probably carry the same stale names and need a grep. Lines that grow past the column limit get rewrapped. No behaviour changes, so a compile is enough.